When the system destroys and recreates the screen, for example after a rotation or after the process is killed in the background, the category detail fragment cannot come back with its main category. It has no constructor the system can use, and the id is never saved anywhere that survives. The restored fragment should show the same category as before, including one changed through setMainCategoryId.

Right now CategoryDetailFragment has only a constructor that takes an int. The id is kept only in mMainCategoryId, and setMainCategoryId only updates that field. When Android rebuilds a fragment, it creates it through a public no-argument constructor and hands back the arguments bundle. This class has neither, so restoring it fails or loses the id. The sibling fragments (article, brand, brand text, multi-article) have the same problem, and I'm fixing them the same way: an empty constructor, plus the constructor values stored in the arguments. Here the value is a plain int, so it goes straight into the bundle under a key constant, with no Gson step.

In onCreate I read the id back from getArguments() every time instead of only when the field is unset. An int has no null state to test, and the bundle always holds the current value. For that to hold, setMainCategoryId must also write into the existing bundle. Otherwise onCreate would overwrite a newer id with the stale one. I update the bundle in place rather than calling setArguments again, since that is probably refused once the fragment is active. The empty constructor sets no arguments, so it is only meant for the system, which supplies the saved bundle. A test should recreate the activity and check that the category id survives, both for the original id and for one changed with setMainCategoryId.